The news feed item providers, including the video ad item, log through a helper imported as `x2.a` and call a one-letter method `b`. Nobody can tell from the call site what it does or where its output goes. I want every debug message in these providers to go through the app's own log utility in the util package, so logging is handled in one place. The Umeng events (ad_click, ad_exp, content_exp, content_click) must keep firing exactly as now, with the same channel map, read the way the shared base provider exposes it.

In the video ad provider, the `CpuNativeStatusCB` callbacks only log when they run: privacy click, permission show and close, privacy landing page close, download window show. `onNotifyPerformance` logs the act and click URL. For ad items it sends ad_click on CLICK and ad_exp on IMPRESSION. For content items it sends content_exp on every callback, then content_click and `CountDownJobUtil.uploadRetrievalTime()` on CLICK. After that it logs the first content attribute if the list is non-empty. `onAdStatusChanged` logs and then sets download progress to status + 1. All of the logging goes through `a.b(TAG, ...)` from the `x2.a` import, which is unclear.

I want these calls on the project's `LogUtils.debug` instead. The same swap is happening across ThreePicProvider, VideoADCpuPlayerProvider and VideoPlayerProvider, so the providers stay consistent. I'll import `LogUtils` under the alias `a` rather than rewriting every call site to `LogUtils.debug`. That keeps each change to a method-name swap and matches how the sibling providers are being done. Writing the full class name everywhere would be clearer, but it would make this edit much noisier for no change in behaviour. The alias can be dropped later in one pass if we want.

The analytics calls currently pass `channelMap`. The sibling providers are all moving to `getChannelMap()`, so the shared `BaseNewsItemProvider` probably now exposes the map as a function rather than something Kotlin reads as a property. I need to check that it still returns the same map, and whether it builds a fresh one per call or returns a cached instance. If it builds one each time, every event gets its own map, which is fine because nothing here changes the map after passing it. I also need to confirm that `getChannelMap()` is reachable from inside the anonymous callback object, the same way `channelMap` was.

There are edge cases to keep intact. `act` is nullable in this provider. A null act matches neither "CLICK" nor "IMPRESSION", so an ad item sends nothing, while a content item still sends content_exp. The string templates that interpolate `act`, `nrAd.contentClickUrl` and the content attribute must not start throwing on null values, so `LogUtils.debug` needs to accept the same (String, String) shape as before. The attribute log still runs only when `contentAttributesList` is non-null and has at least one element. The progress update stays at status + 1.

Beyond this file, every provider that imports `x2.a` needs the same import and call swap. Anything else reading `channelMap` from the base provider needs to move to the new accessor. I still need to check whether the `x2.a` helper has other callers before anyone considers removing it. VideoPlayerProvider also changes how it gets the default font size, but that is outside this provider.

A test should check that `onNotifyPerformance` sends the same event names for each case:
- ad with CLICK: ad_click only
- ad with IMPRESSION: ad_exp only
- content with CLICK: content_exp, then content_click and one retrieval-time upload
- content with null act: content_exp only

Each event should carry the map returned by `getChannelMap()`. It should also confirm that `onAdStatusChanged` sets progress to status + 1, and that logging with null values in the templates does not throw.